The shelf screen's view binding does not go through ButterKnife's own binding helpers. It looks up and casts its views through the app's utility class, `com.lornero.tanyue.utils.Utils`. Other binding classes are being moved onto ButterKnife's standard `butterknife.internal` helpers, and the shelf binding should match them. Every field (add and search buttons, title bar, sign-in days text, book list, sign button, and the `viewX` view) should be found and cast by the library. Failures should keep their current messages naming the field. Clicks on both buttons should still reach `onViewClicked`.

Right now the `ShelfFragment_ViewBinding` constructor calls `findRequiredView`, `castView` and `findRequiredViewAsType` on `com.lornero.tanyue.utils.Utils`. For the two buttons it finds the view once, casts it into `shelfAdd` or `shelfSearch`, and keeps the raw view in `addView` or `searchView` so unbind can detach the listener. It then attaches a `butterknife.internal.DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. The remaining five fields are looked up directly and not stored. The listener already comes from ButterKnife, but the lookups go through an app-level class. That mix is the problem.

I suspect the app's `Utils` either does not offer these binding methods with the expected behaviour or is simply the wrong owner for them. I still need to check what that class really contains before I remove any dependence on it. The other binding classes point the same way. They are moving from `butterknife.a.b_2`, or from `Utils.a` on the app class, to `butterknife.internal.Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, and to `DebouncingOnClickListener.doClick`. The fix here is to send every lookup in this file to `butterknife.internal.Utils`, with the same arguments, ids, target types and description strings.

The other bindings import `butterknife.internal.Utils` and use the short name. This file already writes these calls fully qualified, so I keep that form. It is the smallest edit, and the bare name `Utils` cannot be mistaken for the app's class. I also add the `DebouncingOnClickListener` import to match the other bindings. The two anonymous listeners still name it fully qualified, so the import is harmless but probably unused here. The listener bodies, the `doClick`-style forwarding to `onViewClicked`, and the `addView`/`searchView` bookkeeping stay as they are.

Some behaviour has to hold across the switch. Each button is still looked up once and the same view object is cast and given the listener, so field and listener refer to one view. The description strings such as "field 'shelfAdd' and method 'onViewClicked'" have to pass through unchanged, because they are what a missing-view or wrong-type failure reports. `viewX` is still bound as a plain `View` through `findRequiredView`, not through the typed variant. Beyond this file, the other bindings that still reference the app's `Utils` or the unclearly named `butterknife.a` classes need the same treatment. After that I should check whether anything else still uses the binding methods on `com.lornero.tanyue.utils.Utils`.

A test should inflate the shelf layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should click `shelfAdd` and `shelfSearch` and check that `onViewClicked` receives the matching view for each. A layout missing, say, `R.id.shelf_books` should make the constructor throw with a message that names `shelfBooks`. After unbind, clicks on the saved views should no longer reach the fragment.